When an archive search result is opened or its download is started and the download fails, the user gets no message. In that case the progress indicator may also stay on screen. A failed download should show a short "download failed" notice and clear the progress indicator, so the user knows to retry.

In OpenOrStartDownloadArchiveSearchTask, the coroutine looks at a result code after trying to open or start the download. Some branches already switch to Dispatchers.Main and call activity.showProgress(false), but nothing handles -3. I take -3 to be the download-failure code, though the DownloadManager side still needs a look to confirm that. Since no branch matches it, the when simply falls through. There is no feedback, and the progress indicator is probably left spinning.

I'll add a -3 branch that does its UI work inside withContext(Dispatchers.Main), as the neighbouring branch does. It shows a short Toast with R.string.download_failed, looked up through ResourcesUtilities.getString, and then hides the progress. That string resource needs to exist. A Toast fits the brief notice this calls for, and a dialog would be heavier than needed. A test should check that a -3 result shows the failure message and turns progress off, and that the other codes behave as before.